After a text search returns from the edit screen, the search screen clears the family, category and love filters, but the arrange bar still shows the old filter labels, which misleads the user. The search screen should also release its cursor and database when it closes, so nothing leaks.

In onActivityResult, when the edit activity returns with RESULT_CODE_OK, I call updateSearchList with null for family, category and love and put the text into the search bar. The list is no longer filtered by family, category or love, but the arrange bar text is never reset, so the labels no longer match the list. OnMyClickListener presumably owns the arrange bar logic, so I give it a resetArrangeBarText method and call it on a fresh instance before the update. That keeps the label logic in one place. It probably only needs findViewById on the activity, so a new instance should work, but that needs a check.

Nothing closes the adapter's cursor or the helper's database either, so I add onDestroy to close searchList.getMyBaseAdapter().getCursor() and then call mMyDataBaseHelper.closeDatabase(). The edit and display activities get similar cursor fixes. I still need to check that the cursor can't be null there. A test should check that the bar resets after a text search and that destroy doesn't crash.